The local event database is reached through mismatched names. Some callers treat each DAO as a method, like eventDao() or offlineEventDao(), while others read it as a property, like getEventDao() or getRecordEventDao(). The offline queue DAO goes by two different names. Queries that do the same job are named differently from place to place, such as getAll against getAllEvents or getOfflineEvents. Callers should use one consistent set of names for the DAOs and their queries, so every part of the event manager compiles against the same database surface and stays easy to follow. Event posting, syncing and offline storage should behave exactly as before.

Today postEventLogic calls EventManager.database.eventDao(), eventPropertyDao() and offlineEventDao() as functions. It looks events up with getEventByName and properties with getProperty, and counts the queue with getAllOfflineEvents. Meanwhile the coroutine and job classes written against the same database already read getEventDao(), getAttributeDao() and getRecordEventDao(). They call getAll() or getOfflineEvents() for what is meant to be one query. The cause is probably that the database class and the DAO interfaces grew two naming styles that no longer line up with each other.

I am settling on property-style accessors: eventDao, eventPropertyDao, attributeDao and recordEventDao. Java callers already reach them through getEventDao() and getRecordEventDao(), which is exactly what a Kotlin property exposes. The offline DAO becomes recordEventDao everywhere, with getAll() for its contents. Event and attribute tables use getAllEvents() and getAllAttributes(), so a bare getAll() no longer means different tables. The lookups get names that say what they return: findEventsByName, getPropertyByKey and getEventIdNameById. This is a rename only. The empty-table fetch, the identity check, the skip on an unknown event name, the silent drop of unknown properties, the insert for non-identity events and the attemptCount > 2 reset to 3000 ms all stay as they are.

The database class and the DAO interfaces themselves still need matching renames, including their query annotations. syncEventList, syncAttributeList, IdentificationJob, OfflineEventCheckCoroutine and ValidateBrandCoroutine need updating alongside, and I should search for any remaining eventDao() or offlineEventDao() calls. Tests should pin down four things. An unknown event name stores nothing. An identity event is not queued offline. A non-identity event lands in the record table. A property key resolves through getPropertyByKey for the matched event id.